Robolectric test classes leave their activities open when a test ends. On a device the process dies and takes those screens with it, but here they carry over into the tests that run after. Their screens keep observing the shared view models, so every later sign-in asks the cloud again, and any players they hold keep playing. Tests then fail or pass depending on what ran before them. Every test should end with all its screens closed the way leaving them closes them, windows included. The work that closing posts should have finished before the next test starts.

Right now each test cleans up in its own way. Some keep an ActivityController for MainActivity and call pause().stop().destroy() on it in tearDown, and HomePlayPagesTest then settles for 500 ms. Many others only stop the session and StandInDevice. That path only reaches the one activity the test held through its controller. Anything opened from it, or built with Robolectric.buildActivity(...).setup().get() and never kept, stays resumed. Its fragments still observe the view models that CustomViewModelFactory shares, so a later test's sign-in wakes them and they ask the cloud again. Their NativeMediaPlayer instances also keep running.

I want one helper in the shared host class that every tearDown calls, instead of more controllers. Holding a controller for each activity a test might open does not scale, because a test usually cannot reach the screens its clicks start. ActivityLifecycleMonitorRegistry already tracks every activity by Stage, so I can walk the stages from RESUMED down to CREATED and end each one from the stage it is in. A RESUMED activity gets callActivityOnPause. Anything not yet STOPPED or CREATED gets performStop through Robolectric's ActivityReflector, since Instrumentation has no public stop that runs the full performStop path. Every activity then gets callActivityOnDestroy. Destroy alone leaves the decor view attached to the window manager, so views and their players stay alive. So I remove the peeked decor with removeViewImmediate when it is attached. At the end I settle for 500 ms so the work that closing posts can run.

For edge cases, an activity that never made a decor view gives null from peekDecorView, so I check for that. I also skip removal when the decor is not attached. I take each stage's list from a fresh query rather than one snapshot up front, but I still need to check that closing one activity cannot change the list I am iterating over. The method throws InterruptedException because settling sleeps, so every tearDown that calls it has to declare it or a supertype, and each declares throws Exception.

The tests need changes too. HomePlayPagesTest and CloudAndMessageScreensTest drop their controller fields. LoginFlowTest, UserIconTest, ShareByQrTest, the config tests, VrTabTest, LanSearchAddTest and AboutAndMessagesTest each call the helper first in tearDown. HomePlayPagesTest also clears the shared view models in setUp. Its screenshot step should wait until the page shows the saved message and DBManager holds one image, not for a fixed 1000 ms. Running the whole suite in one order, then in another, should give the same results.